When a change makes other files need recompiling, the job that recompiles them is invisible to anyone waiting for the workspace's manual builds to finish. Callers, including tests, that wait for builds can therefore go on before the impacted files have been compiled and their markers updated. The recompile should count as one of those builds.

Today addResourceForCompilation groups the files a deep scan found impacted by project. For each project it creates an anonymous Job that compiles that list in build order. The javadoc says the job waits for the workspace's builds, but the job does not declare a family. So a join on ResourcesPlugin.FAMILY_MANUAL_BUILD returns without waiting for it, and a caller can read markers while the second compile of an impacted file like B is still pending.

The smallest fix is to override belongsTo in the anonymous Job so it returns true for FAMILY_MANUAL_BUILD. I could define a family of our own, but then every waiter would have to know about it. The family the tools already wait on covers them as they are. I'll update the javadoc to say the job is one of the builds the tools start.

The test should pin down the whole sequence. B inherits A, which has an error. Fix A, build, and let the deep scan run. B should then be compiled again, and its markers should go once the compiles have run.